The debit-account pager on the payment order landing screen has fallen out of step with the rest of the app and needs to be brought back in line. The balance helpers it imports from core are not the shared amount formatters the other landing adapters use. It passes the account diff callback type where an instance is needed. It builds each page's view holder on the binding root rather than the account card. It also looks up the account icon by URL instead of product code. The screen should compile, show the right icon, and split balances into integer and decimal parts like the internal transfer landing.

Right now the adapter hands `AccountDiffCallback` straight to the `ListAdapter` constructor. That callback is a Java class, a final subclass of `DiffUtil.ItemCallback`, so from Kotlin the bare class name is not a value. I need to pass its shared instance instead, which is probably a static `INSTANCE` field. The callback compares items through `getAccountID()`, so I don't need to touch item identity here.

The balance formatting comes from `core.formatCurrency` and `core.formatNumber`. These write a currency-formatted string into `dateText` and a number-formatted one into `amountText`. The internal transfer debit-assets adapter now renders balances with `amounts.formatIntegerPart` and `amounts.formatDecimalPart` in separate views. I'll use the same pair here so both landings agree. `dateText` will get the decimal part and `amountText` the integer part. I'm keeping the view names as they are and only changing what they receive. The doc comment above these lines still talks about currency and number formats, so it probably deserves a look afterwards.

The icon lookup passes `debitAccount.iconUrl` to `AccountIcon.setIcon`. I'm switching it to `productCodeCore`, on the assumption that the icon source resolves by product code. It's worth checking how `setIcon` behaves when that code is null or unknown, because the callback only fires with a drawable. The weak references to the context and to the lazily resolved repository stay as they are.

The view holder passes `binding.root` to `RecyclerView.ViewHolder`. The binding is inflated with the two-argument `inflate(inflater, parent)` form, which probably means a merge layout whose root is the parent itself. That would be wrong as the item view, so the holder should wrap `binding.card`. I need to confirm the layout exposes a `card` view, and that `itemView.context` still resolves correctly for the icon loader.

A test should pin down several things. A bound page should show the integer and decimal balance parts in `amountText` and `dateText` respectively. The icon request should receive the product code. Two accounts with equal IDs should count as the same item. The item view should be the card and not the parent.